Lunar dates and zodiac signs come out wrong in several common cases. A solar date that falls before the lunar new year, such as 20 January 2025, gets the wrong lunar month and day. In years with a leap month, dates in or after the leap month drift by a day whenever the leap month's length differs from the regular month it follows. getZodiac also returns the wrong animal, for example 2024 should be 龙 and 2025 蛇. Schedules that recur on lunar dates rely on these conversions, so they should match the real lunar calendar in all of these cases.

There are two paths in solarToLunar. When the date falls before the lunar new year of its solar year, the code works against the previous lunar year using pDiffDays, pMonthLens and pLeapMonth. The month search there runs m from 11 down to 1 while it adds month lengths to cumDays, but pDiffDays counts forward from the start of that year. The sum therefore starts from month 11's length instead of month 1's. The leap month is added whenever pLeapMonth > m, which fits neither ordering. A date in the leap month itself can never be reported as a leap month. That explains why 2025-01-20 does not come out as the twelfth month, day 21 of 2024.

I will rewrite that loop to match the forward walk the current-year path already uses. It goes from m = 1 to 12 and checks the regular month first. When m equals pLeapMonth, it then adds the leap block and checks it, and reports it with mon = -m like the current-year path. If the loop runs out, the existing fallback of month 12 with pDiffDays - 11 stays as it is. Both paths already return {year, month, day, month}.

The current-year path has a smaller flaw. It assumes the leap month has the same length as the regular month (len + len). Leap months can be 29 or 30 days regardless of their partner month, so I will take the leap length from LEAP_MONTH_DAYS, indexed by idx here and pIdx in the earlier branch. I still need to check that this table holds one entry per year and is indexed the same way as the month-length data. Otherwise every date after such a leap month shifts by one day.

getZodiac uses 2000 as the rat year, but 2000 was a dragon year. 1996 was a rat year, so I will use 1996 as the base and keep the double modulo so that earlier years still map into 0..11. Tests should cover a pre-new-year date in January, the last day before the new year (2026-02-16 should be 2025, month 12, day 29), the first day of leap month 6 in 2025 (2025-07-25 should give -6, day 1), a date after that leap month (2025-10-06 should give 8/15), and the zodiac for 2024 and 2025.